There are two rendering problems in the document preview and printout. First, a table that splits across a page break loses its own fill colour and border. Only the cells are painted on each page, so a table filled yellow shows no yellow where it breaks. Second, a contents-style paragraph uses an alignment of "distribute" followed by a leader character, such as "distribute.", for a line like "Chapter<tab>1". On that line the space is spread between words instead of filling the tab with the leader (dots). Both should look right on every page.

In the page painting loop, a table slice on pass 1 calls only paintTable for its rows from s.from to s.to, plus the header rows if needed. The TableBox's own paint, which draws its fill and border, is never called for a slice, so a split table loses its background. I want to call t.paint on the slice's graphics as well. Its height has to cover just the rows on this page: the header rows' heights when s.header is set, plus the sum of heights from s.from to s.to, taken from tableGrid(t)[1]. t.paint probably relies on t.cache, so I clear the cache, set the height, paint, and then put the cached layout back. That way later layout and paintTable see what they saw before. The height field is not restored, which I should check. I paint the box before the cells so that the cell content sits on top of the fill. A test should paint both pages of a 45-row table filled yellow and find a good number of yellow pixels on each.

For alignment, any align starting with "distribute" currently goes into the justify branch, which moves every piece after the first right by a share of the extra room. I add a branch ahead of it for a longer align value such as "distribute.", where the text after the first ten characters is the leader. It runs only when extra > 0 and the line has more than one piece. It finds the first piece, other than the last, whose text ends in a tab. It swaps the tab for a space and enough copies of the leader to fill that piece's width plus the extra. It measures one leader's width from a doubled leader, halved, to avoid rounding on a single glyph. It widens the piece, moves the later pieces right, and sets line.width to room. If no tab piece is found, nothing is done and the line keeps its normal layout. A plain "distribute" keeps its old behaviour. The test lays out "Chapter\t1" at width 400 and expects "Chapter " followed by at least ten dots and then "1".